The config helper class that holds our calendar checks is misnamed. Its name suggests board tiles, and its methods are called things like a "daily match" and "side neighbors" check. In fact they test whether a date is Thanksgiving (the fourth Thursday of November) or inside the year-end holiday window. Its sound switch is called "enabled", yet sounds play only when it is false. Anyone reading a call site gets the wrong idea. Please give the class, the two date checks and the sound switch names that say what they actually do, with no change in behaviour.

Today `TileChecks` mixes three kinds of things. There are date predicates: `isDailyMatch` finds the fourth Thursday of month 10, and `hasSideNeighbors` tests the late-December to early-January window. There are palette and count helpers, `paletteColor` and `countFlags`. And there is a static boolean, `enabled`, that `GameScreen` reads before playing `sfx/bonus_word.mp3` and `sfx/notification.mp3`. The comment there admits the sound plays only when `enabled` is false, which means the flag really works as a mute. None of the date logic concerns tiles, so the names hide what the code does.

I'll move everything to `DateChecks` and rename the two predicates to `isThanksgiving` and `isYearEndHoliday`. I'll turn `enabled` into `muted`, so `if (!DateChecks.muted)` reads correctly. The new class sets `muted` to false, so sounds play unless something sets it. I still need to confirm the old field's initial value and every place that assigns it, so the meaning doesn't flip. I thought about keeping `TileChecks` as a thin class that delegates to the new one, but these helpers are internal. A clean rename with all call sites updated is simpler than leaving a misleading alias around. `paletteColor` and `countFlags` keep their names, because they already describe themselves.

The method bodies stay as they are, so the edge cases stay too. Months are zero-based, so November is 10 and December is 11. The year-end check is strict at both ends: December 24 is out and December 25 is in. On the January side, January 4 is in and January 5 is out. Any month other than 11 or 0 returns false. `game.calendar.date` returns null for impossible dates such as February 29, 2025. `paletteColor` uses `%`, so an index equal to the palette length wraps to the first colour, while a negative index falls back to `b_2.e` instead of wrapping. I'm not changing any of this, only documenting it where it is easy to misread.

Other code has to follow the rename. `PlayScreen` imports the class and calls `paletteColor(0)` for the background. `GameScreen` imports it and reads the flag in two places. There are probably more references elsewhere in the project, so I'll search for every use of the old class name and of `enabled` before I'm done.

The library test should keep the same assertions under the new names, which pins down that behaviour is unchanged. For Thanksgiving, it expects November 27, 2025, November 26, 2026 and November 23, 2023 to be true, and November 20, 2025 and October 27, 2025 to be false. For the holiday window, it expects December 25 and January 4 to be in, and December 24, January 5 and a June date to be out. It should also check that February 29, 2025 gives null, that both palette fallbacks behave as described, and that `countFlags` returns 3 and 5 at its two extremes. I'll rename the test method to match.